On first launch the app acts as though setup is done while the location permission prompts are still open. It schedules its alarms, starts the update service and records setup as finished before the user answers. First launch should wait for those answers and finish setup only after permission is granted.

Today requestPermissions returns true whenever the request goes on, including when it has just shown the rationale dialog or asked the system. It returns false only below API 23, where a missing permission can't be asked for at run time. The first-launch flow in the activity probably reads true as "ready" and carries on with setup at once. That is why the alarms, the service start and the "setup" preference all happen before onRequestPermissionsResult fires. I want true to mean that every permission is already granted. Asking now returns false, the same as being unable to ask, so callers hold off.

Because of this, every caller of requestPermissions still needs a look. Anything that took true as "prompt shown" has to move its follow-up work into onRequestPermissionsResult, and the activity has to finish setup there. That includes the second prompt for background location after fine and coarse location are granted. A test should check that nothing is scheduled and "setup" is unset while the prompts are pending. After both grants it should check that a last known location is saved, and that on resume the check alarm is scheduled. The all-granted launch should still end with "setup" recorded as false.